After a successful parameter write, the code field locks again, but the scan icon and clickability of the code label are not reliably cleared. The label's compound drawable should be gone after "下载参数成功", and the dust-page write test should check that the icon is removed, not only that the field is disabled.

In Fragment_base, when the write response arrives, the code calls lbBCDCode.setClickable(false), setCompoundDrawables(null,...) and txtBCDCode.setEnabled(false) directly from the response handler. That handler probably runs off the UI thread, so touching views there is unreliable. I'll wrap the three calls in view.post so they run on the main thread. That keeps the existing order: the "下载参数成功" message is still issued first.

For the test, writeSendsOnlyChangedFields in DeviceJobsTest needs the label in its unlocked state first, the way MainActivityTest already gets it through its private unlockedCodeLabel helper. I'll move that helper into AppTestSupport as a package-visible static, bringing along the View and assertTrue imports it needs. The dust test can then unlock the label, write, and assert that its right-hand compound drawable (index 2) is null, alongside the existing check that txtBCDCode is disabled.